When the home screen gets location permission, it looks up the user's city by reverse-geocoding on the main thread. Geocoding can go over the network, so this can freeze the UI. The lookup should run off the main thread, and the city tab should still show the located city.

In requestPermissions, the RxPermissions result is subscribed with no scheduler. The granted branch therefore runs wherever the permission answer arrives, which is probably the main thread. That branch reads the location and turns it into a city name, probably through a Geocoder call that may block on the network. It then saves the coordinate and city through ZbbSpUtil and sets the text of tab 1 directly. I want the whole granted handler to run on Schedulers.io() by adding observeOn before subscribe. That is simpler than wrapping only the geocoder call, and it keeps the existing null-location early exit unchanged.

Once the handler runs on io, touching the TabLayout from there is wrong. So I fetch tab 1 and post the setText to the main thread through tabLayout.post. I still need to check that Schedulers is imported. A test should grant the permission, supply a last-known fix, and shadow Geocoder to return a fixed city while recording which thread called it. It should then wait until tab 1 shows that city and assert that the geocoder was not called on the main looper.